The refund method row on the withdrawal screen gets its payment icon through a helper with an unclear name, `kotlin.reflect.J.J`, so nobody can tell which drawable each refund method shows. It should use the wallet's own withdrawal icon mapping, including paper check, with the bank icon as the fallback.

Right now `RefundMethod` passes `refundMethod.icon` into `kotlin.reflect.J.J` and hands the result to `painterResource`. From the name alone I can't tell what that lookup does. A readable `withdrawalItemIconRes` already exists, but it sits in a general helpers file next to impression and tag log senders, together with `depositMethodIconRes` and `depositSelectionIconRes`. Those icon mappings belong with the wallet code. So I'm moving them into `com.welbezo.sportsbook.android.wallet.utils`, and `RefundMethod` will import `withdrawalItemIconRes` from there. Other callers of the deposit helpers probably need their imports updated too, and I still need to check which files those are.

The withdrawal mapping is not the same as the deposit ones. It covers `PAPER_CHECK` (mapped to `ic_paper_check2`), which the deposit mappings lack, and it accepts a nullable icon. Both null and unlisted values fall back to `ic_bank`. The mapping has to keep exactly that behaviour when it moves. A test should check every `WithdrawalItemIcon` value against its drawable, with extra attention to `PAPER_CHECK`, and confirm that null returns the bank icon.